Several request wrappers in DataManager have parameter names that do not say what the value is. The sorting confirmation calls (getGoodSorterResult and getGoodSorterAllResult) call their int a status, the external-store confirmation (getStoreOkList) calls its id a plain id, and the transport check-in call (intoStoreResult2) calls its int a record id. Callers reading these signatures can pass the wrong value. The names, and the comment on intoStoreResult2, should say what each argument actually is: a type, a detail id, and a stash id.

Each of these DataManager methods passes its arguments straight to the matching apiService method, in order. Java parameter names do not travel with the call, so what reaches the server depends only on argument order and on how apiService declares its own parameters. The problem is readability. A caller who sees int status on the sorting calls may pass a status code where a type is expected. An id on getStoreOkList gives no hint that it is a detail id. The comment on intoStoreResult2 says it sends "one record id", which hides that the value is a stash id.

The fix is to rename the parameters and update the comment, and to change nothing else. Each call keeps forwarding the same values in the same order, so existing callers compile and behave as before. I could also change types or reorder arguments so they follow the API more closely, but that would ripple into every caller for no gain. I still need to check the apiService declarations to confirm that type, detail_id and stash_id are the right meanings. Those names probably mirror the form fields the server expects.

There is no behavioral edge case, because only names change. The one risk is renaming a parameter to something it is not, so the check against apiService matters more than any test. A test could at most confirm that each wrapper forwards its arguments to apiService unchanged and in the same positions. I expect that to hold both before and after the rename.